The shelf view has two display bugs. Every shelf pane in the row seems to show the same shelf instead of the shelf it was placed for. Also, once an image is loaded for one orientation of a view key, the other orientation shows that same image. Each pane should show its own shelf, and each orientation should show its own image.

In the layout loop, each pane is offset by 15 plus 500 per shelf and placed with relocate(x + 15, y + 15). But the CFXSLVShelf is built from `shelf` rather than the per-iteration `s`. So every pane probably renders the same shelf data even though the panes sit in different spots. I will pass `s` to the constructor and keep `options` and `gShelf` as they are. I still need to check that `s` is the loop's current shelf and that `shelf` is the outer variable, not a per-iteration copy.

The image lookup has a related key mistake. CFXImageCache is read and written with `key` alone, but the resource is loaded from key + suffix + ".png". So whichever orientation is loaded first wins for that key. The lookup and the putImage call must use the same key + suffix string. If only one of them changes, the cache either never hits or stays wrong. The "slv/EMPTY" fallback gets suffixed the same way, which is fine. On a failed load, the catch still leaves image null and nothing is cached. A test should load both orientations of one key and check that the two images differ, and that a layout with several shelves gives each pane a different shelf.